The view-binding classes store their clicked views in fields with opaque names such as view7f090056 or view2131296360. These names say nothing about which button or card they hold, so the bind and unbind code is hard to read and review. Each field should be named for the control it holds, and behaviour should stay exactly as it is.

In OtherSettingsDialogFragment_ViewBinding, the constructor looks up R.id.bt_close with Utils.findRequiredView. It stores that view in view7f090056 and attaches a DebouncingOnClickListener that calls close. Later, unbind sets the listener to null and clears the field, so the button no longer holds the fragment. The field name is unclear and hides that it is the close button. I'll rename it viewCloseButton, after the bt_close id and the close method.

This is a rename only: the declaration, the assignment in the constructor and both uses in unbind. The lookup, the listener and the order of teardown stay the same. The sibling bindings (rating send button, request cards, map buttons) have the same kind of field and get the same treatment, each named for its id, method or bound field. I'm not changing how the views are found, because that is not the problem. No new test is needed. The existing bind/unbind behaviour, one debounced close per tap and no listener left after unbind, should still pass, and compiling confirms no stale reference to the old name remains.